When the reverse-geocoding response is missing a field such as "city" or "region", the home screen's address lookup does not end up in the geocode error handler. It should: the error gets reported there, the app does not fail, and the address text stays unchanged.

Right now `handleGeocode` is the success consumer passed to `subscribe`. It runs on the ui scheduler and throws when `response.get(...)` finds no field. The comment says that throw reaches `onGeocodeError`, but in RxJava an exception thrown from the subscriber's own success consumer is not sent back to that same subscriber's error consumer. It probably goes to the global error handler instead. Meanwhile the static `onGeocodeResponse` sits in a `doOnSuccess` before `subscribeOn`, so it runs on the computation thread.

I'll move `handleGeocode` into a `doOnSuccess` placed after `observeOn`. That keeps it on the ui thread, and its exceptions travel downstream to `onGeocodeError`. `onGeocodeResponse` becomes the terminal success consumer. It now runs after `handleGeocode` and is skipped when parsing fails, so I should check it doesn't depend on running first. `AddAddressViewModel` has the same ordering for `onAddressResolved`, so it gets the same fix. A test using trampoline schedulers should feed a response missing "city". It should assert that the error handler is hit and the address text is not updated.